Several presenter methods and a local variable carry misspelled names: `chageTipoPensao` in PensionistaPresenter, `ajustarToobarTab` in a few presenters, and `excuteRemover`. The typos make the code harder to search and read. They should be spelled correctly, and behavior should not change.

In PensionistaPresenter, `chageTipoPensao` is a CDI observer for `@ComboChanged TipoPensao`. `beanToForm` also calls it directly to sync the instituidor section's visibility. I'm renaming it to `changeTipoPensao` and updating that internal call. I'm also fixing `ajustarToobarTab` in the folha, remessa and quadro funcional presenters, and `excuteRemover` in QuadroFuncionalPresenter. Observer methods are bound by the parameter type and qualifier, not by name, so event delivery should be unaffected.

The risk is any caller that uses the old names directly. That could be other presenters, tests, or reflection-based wiring. I still need to grep the whole project for `chageTipoPensao` and `ajustarToobarTab` and update whatever refers to them. A test should confirm two things. Firing a `@ComboChanged TipoPensao` event still reaches `changeTipoPensao`, and `beanToForm` still sets the instituidor section's visibility. It should also confirm that tab-change events still adjust the toolbar.